In the server list, ping results sometimes appear on the wrong row. When a row is scrolled away and reused for another server, a ping that was started for the old server can still finish and write its number into the reused row. Each row should only ever show the ping for the server it currently displays, or "N/A" while connected.

Right now, every bind while disconnected creates a new PingRunnable that holds the row's serverPing TextView, and queues it on AsyncTask.SERIAL_EXECUTOR. The only reference kept is mPingRunnable, one field for the whole adapter that each bind while disconnected overwrites. So nothing ties a queued ping to its holder. Because pings run one at a time, a runnable for a row that has since been recycled can run late and overwrite the new server's ping. It can also overwrite the "N/A" set while connected.

I'll keep a reference to the current PingRunnable on each ServersViewHolder. On every rebind I cancel that earlier runnable first, before the connection-state check, so the "N/A" path is covered too. Tagging the TextView with the IP would also work, but then every write has to check the tag, and the stale work still runs. PingRunnable must honour cancellation at the moment it writes to the view, probably on the UI thread, whether it is still queued or already running. That part still needs a look. A test should bind a holder to one server, rebind it to another before the executor drains, and assert that the first server's result never reaches the TextView.